FSToolbar declares each bound view and each dimension twice. There is a private holder for the lazy value, such as navigationViewLazy or landscapeHeightLazy, and then a second property that delegates to that holder. The extra holders clutter the class and make it harder to read. This is a pure cleanup: the toolbar should declare each view and height once, as a plain delegated property, with no change in behaviour. The same simplification should be applied to the similar custom views and wheel pickers.

Right now FSToolbar stores the results of ViewUtils.bindView for the navigation view, the container and the title in fields named navigationViewLazy, containerLazy and titleLazy. Further down, toolbarNavigationView, toolbarContainer and toolbarTitle delegate to those fields with `by`. The landscape and portrait heights follow the same pattern with landscapeHeightLazy and portraitHeightLazy. Delegating directly with `by ViewUtils.bindView(this, id)` and `by lazy { ... }` gives the same lazy lookup without the extra names. I move the type onto the property declaration, since the generic argument can then be inferred from the explicit property type. This assumes bindView returns something usable as a delegate. It probably does, because it is already delegated to today.

I need to check that nothing else in the class reads the holder fields directly, for example by calling isInitialized() on them. Such a check would no longer have a holder to call on and would need another way to tell whether the view was touched. The declaration order also moves, because the view properties now sit before iconSize. That is harmless, because the binding stays lazy and resolves only on first access, after inflation. TitleListView, TimeWheelPicker and DateWheelPicker get the same treatment. A useful check is that inflating FSToolbar and setting navigationView still finds the views, and that the height still follows orientation.